In the product detail screen, two blocks parse a product's tax detail JSON, and both store the parsed object in a variable called just `obj`. Each block then digs into nested "Tax2" and "Tax1" objects with buy and sale price entries, and the generic name makes it harder than it should be to tell which object is being read. Please give that local a name that says what it holds, in both places, so the tax parsing is easier to follow. Nothing about how tax details are parsed or applied should change.

The fragment parses `det.getTaxDetail()` in two places. Both do the same thing: build a JSONObject from the string, then check `has("Tax2")`. If present, they read `buy_price` and `sales_price` sub-objects, filling the buy and sale tax id arrays and working out inclusivity from `taxType`. Otherwise, if `has("Tax1")` is true, they read a single shared `Tax` array into `taxs` and set `taxInclusive` when `taxType` equals "2". The top-level object is named `obj`. Next to `tax` (the raw string), `tax2`, `tax1`, `buyPriceTax` and the arrays, that name says nothing about what it is.

The fix is only a rename. I'll call it `taxObject`, which sits beside the `tax` string it comes from and sets it apart from the nested `tax1`/`tax2` objects. I considered pulling the two near-identical blocks into one helper, since the duplication is plain to see. But that would change control flow and the way fields are assigned, and the request is only about readability of the name. Keeping the edit as a pure rename keeps the risk near zero.

Scope needs care. The rename has to cover each use of `obj` inside these two try blocks: the constructor line, the `has("Tax2")` and `has("Tax1")` checks, and the matching `getJSONObject` calls. Any `obj` elsewhere in the file is a different local and stays as it is. I also need to check that `taxObject` isn't already declared in those enclosing methods or as a field, so nothing gets shadowed. It's probably unused, but a compile will confirm. The explanatory comment about the Tax2/Tax1 formats in the first block stays as written.

Behaviour must not change, so a test would feed both tax formats through the screen and check the resulting values. For a "Tax2" payload, the buy and sale tax id lists and their inclusive flags should match. For a "Tax1" payload, `taxs` and `taxInclusive` should match, including `taxType` "2" giving inclusive and any other value giving exclusive. A payload with neither key should still leave the fields untouched.